Callers of `prepareRequestData(true)` on BaseVcFragment expect a fresh data load, but once the fragment has loaded once, the forceUpdate argument is silently ignored. A forced refresh should re-request data whenever the fragment is visible and its view is initialised, even if data was already loaded.

Right now `prepareRequestData(boolean forceUpdate)` only calls `requestData()` when `getUserVisibleHint()` is true, `isViewInitiated` is true and `isDataLoaded` is false. The `forceUpdate` parameter is accepted but never read, so after the first successful request every later call returns false until `isDataLoaded` is reset. The no-argument overload passes false, which is the lazy-load-once behaviour we want to keep. The bug is only that the forced path does nothing.

The smallest fix is to let `forceUpdate` bypass only the `isDataLoaded` check. The visibility and view-initialised checks should still apply, because requesting data for a hidden fragment or a missing view is still wrong. I would rather do this than reset `isDataLoaded` from callers, which spreads the state handling around. After a forced request, `isDataLoaded` stays true and the method returns true, and I'll update the comments to match.

Tests should check three cases. With forceUpdate true, a second call triggers `requestData` again and returns true. With false, repeated calls still return false. Force still does nothing while the fragment is invisible or uninitialised.